The send-money chooser screen still manages its fragments and permission callbacks through unclear helper types and one-letter method calls rather than the standard AndroidX FragmentManager API and the named permission result interface. Sibling screens such as the avatar upload and data-collection hosts are moving to the readable API, and this one should match. The wanted outcome is the same behaviour (which chooser is shown, back handling, and permission result ordering) written in readable code. The confirmation step also needs a place on this activity to record that the commit asked for a fund-source document.

Right now the activity pulls a fragment manager typed as y_2. It builds a transaction by constructing l.p.c.a directly and calls g(container, fragment, tag, 1) followed by d(). Back handling uses L() and a0(), and the permission callback holds a b.h.a.a.d and calls a(...) on it. I can't tell what these names mean by reading them, and the other hosts being converted show the mapping I need. L() is getBackStackEntryCount, a0() is popBackStack, d() is commit, and the four-argument g with 1 is add. In this activity the transaction is committed without any addToBackStack call, so the converted code should be beginTransaction, add with the same container id and simple-class-name tag, then commit, with nothing pushed onto the back stack. Adding one would change what back does here.

The back-press logic keeps its shape. The earlier branch that calls finish() stays as it is. After it, the activity pops the back stack if the count is above zero and otherwise falls through to super.onBackPressed(). For permissions, I type the pending request as PermissionResultHandler and call onRequestPermissionsResult on it. The order stays fixed: the handler first (null-checked), then permissionHelper.checkPermissions(), then super. The comment at the start of that method describes exactly this order, so I leave the comment alone. The imports change to match: FragmentManager, FragmentTransaction and PermissionResultHandler come in, and the y_2 import goes away.

Two other things change here. I add a public boolean, needsUpload, defaulting to false, for ConfirmationFragment to set when the commit response asks for a fund-source document. ConfirmationFragment and whatever reads the flag afterwards still need the matching change, and that needs a look. The customer-service menu item now passes searchQuery to EmqApplication.instance.openTicketList instead of screenName. Before settling on that, I should confirm that searchQuery exists on this class or its parent and carries the value openTicketList expects.

A test should check three things. Launching with each chooser_type places the matching fragment in the container under its simple-class-name tag, and the back stack count stays at zero. Pressing back with an empty back stack reaches the default handling. A permission result reaches the pending handler before checkPermissions runs.